The factory methods for formatted text use misleading parameter names. The int passed to create and createString is called borderColor or size, and setAlign's boolean is called wordBreak. Implementers and callers get these values wrong. The names should say what the values actually mean.

TextFactory declares create(CharSequence, int borderColor), create(int size) and createString(CharSequence, int borderColor). I understand that int as a layout version, and the size name on the single-int overload is the most misleading of them. htmlToText names its argument repr even though it takes HTML. In IFormattedString, setAlign's boolean is called wordBreak, but it is meant as a right-to-left flag. I plan to rename these to layoutVersion, html and rtl. Java does not tie parameter names in an interface to implementations or call sites, so the renames change no signatures and break no binary compatibility.

Since the compiler cannot catch a semantic mismatch, the risk lies elsewhere. I still need to check each TextFactory and IFormattedString implementation, and each caller, to confirm the value is really used as a layout version and an RTL flag. Any caller passing a real color or a capacity into create, or a word-break flag into setAlign, would be a bug to fix separately. Implementations should probably rename their own parameters to match. A test should confirm that setAlign with rtl set produces right-to-left alignment, and that two different layoutVersion values change the output as intended.